In the bottom share-type popup helper, the background is dimmed by passing the value as a cast from a double literal, `(float) 0.5`, in two places. This reads oddly next to the `1f` literal used to restore opacity. Write the half-opacity value as a plain float literal so both calls read consistently, with no change in behaviour.

Both popup-showing methods in BottomChooseShareTypeActionUtils call `showAtLocation` on the decor view at `Gravity.BOTTOM` and then call `backgroundAlpha(activity, (float) 0.5)` to dim the activity. Each also registers a dismiss listener that calls `backgroundAlpha(activity, 1f)` to restore full opacity. The cast turns the double literal 0.5 into a float, so the value passed in is exactly 0.5f. Writing it as a cast is only a matter of style, but it is inconsistent with the `1f` beside it and makes a reader wonder whether the argument type is something other than float.

I'll replace the cast with the literal `0.5f` at both call sites and leave everything around them as it is: the animation style, the soft-input mode in the second method, the dismiss listener and the view lookups. I don't need to change the signature of `backgroundAlpha`. Behaviour stays identical because 0.5 is exactly representable, so there is nothing new for a test to pin down. At most, an existing check can confirm that the window alpha is still 0.5 after showing and 1 after dismissing.